The game detail discussion tab has no test for what happens when a guest tries to reply to a comment. A logged-out user who submits a reply should see the "not logged in" message and be sent to the login screen. We want this pinned down so it cannot regress unnoticed.

The game detail tests already cover liking a comment and posting to the community, but nothing exercises the reply flow for a guest. In it, a user opens a game's discussion page, taps a comment row, lands in ReplyToCommentsActivity, types text into et_reply_content and presses btn_reply. Without a session that should be refused. I am adding one test, replyingNeedsALogin, that drives this path with the existing helpers: openGame, page, row, launch and started. It opens the "xjqy" game, clicks the row whose text is "画面很美" in the GdtDiscussionFragment list, and launches the reply activity the tap started.

The reply text has to be non-empty. That way the guard under test is probably the login check and not an empty-input check. The test asserts that latestToast equals the gb_not_login string. It then requires a LoginActivity start, so both the message and the redirect are pinned. Only this test changes. The fixture for "xjqy" probably already contains that comment, and that still needs a look.